The web view fragment layer no longer builds against the current web shell base class. BaseWebViewFragment and its X5 subclass still read the progress state and the web view config by names the base class doesn't expose: a private progress flow under a different name, and the config as a property instead of its getter. The base class also type-checks against the generic BaseWebViewFragment without type arguments. The wanted outcome is that these fragments compile again and keep their current runtime behaviour: progress values, config-driven WebView setup, cookies and reload-on-resume.

BaseWebViewFragment sits on top of BaseWebShellFragment and uses two things from it. The first is a progress flow, which it sets to 4 when a URL is loaded with no network and to 3 when initialisation finishes without a WebView. The second is the WebViewConfig, which drives file access, hardware acceleration, video autoplay, caching, cookies, reload on resume and the argument copy in loadConfig. The fragment calls these `mProgressState` and `webViewConfig`. The base class holds a private `progressState` MutableStateFlow and offers the config through `getWebViewConfig()`. So none of these references resolve.

The cause is a name and visibility mismatch, not a logic problem. The smallest fix is to call what the base class already offers. In the base, I widen `progressState` from private to internal. Then I replace every `webViewConfig` read with `getWebViewConfig()`. I considered adding a `webViewConfig` property or an `mProgressState` alias to the base class so the subclasses stay untouched. That would leave two names for the same state, and the base class's own comment already names `getWebViewConfig` as the accessor that is non-null for BaseWebViewFragment subclasses. Protected would also reach the subclasses. I choose internal, but I still need to confirm that X5WebViewFragment and any other users live in the same module.

The base class has a related problem in `initConfig` and `loadConfig`. It checks `this is BaseWebViewFragment`, but that class is generic over its WebView type, so the check needs a star projection: `BaseWebViewFragment<*>`. I also write the companion object with an explicit empty body. It means the same thing and is harmless.

I want behaviour to stay exactly the same. The `!!` on the config in WebView setup stays, so a missing config still throws there instead of being skipped, as the existing comment says. The null-safe `?.` checks for hardware acceleration, cookies and reloadOnResume still treat a null config as false. The hardware acceleration branch still enables acceleration when the config forces it or when `shouldForceHardwareAccel` on the home URL is false. In `loadConfig`, values are still copied only when both arguments and a config exist. Calling the getter several times instead of caching it could matter only if it returned different objects on each call. That needs a look, but it is probably a plain field read.

Other code has to follow. X5WebViewFragment needs the same treatment: its `loadStateFlow`, `defaultHomepageUrl`, `mWebView` and `webViewConfig` reads become `progressState`, `getDefaultHomepageUrl()`, `getWebView()` and `getWebViewConfig()`. Some callers elsewhere in the build are also out of step with the APIs they call, such as `HealViewModel.instance`, the MusicPlayerHelper playing-state accessors, the VolkswagenWebViewProxy entry points and `FeatureUtils.isTvDebugEnabled` used as a property. I'll fix those alongside so the whole build compiles.

Compiling is the main check. Beyond that, a test should confirm four things. Loading a URL with no network sets progress to 4 and does not run the load. Finishing init with a null WebView sets progress to 3. `reloadOnResume` set to true triggers a reload on every resume, including the first. The config reaching `CookieHelper.setCookies` is the same instance `getWebViewConfig()` returns.